On the "all search history" screen, tapping a past search does not search for that keyword again. It opens a topic browse page built from topic data instead. It can also navigate again whenever the screen's view is recreated or the user comes back to it. The wanted behaviour is simple: tapping a history keyword runs that search again and opens the search results for it. This should happen exactly once per tap, so that going back to the history list leaves the user there.

Today the fragment observes `viewModel.resultLiveData`, which holds nullable topic data. When the data is non-null, the fragment builds `ActionBrowseTopicFragmentArgs` from topicId, topicName and the icon URL, then navigates to `R.id.actionBrowseTopicFragment`. That destination is wrong for a history screen: a saved keyword should lead back into search. The null check also does not guard against replay. LiveData keeps its last value, so a new view observer receives it again and navigates again.

I plan to change the observed value to a one-shot event that carries the keyword. The fragment reads it with `getContentIfNotHandled()` and navigates with `ActionPostSearchAllHistoryToResult(keyword)`. A handled event yields null, so re-observation after a back press or a view rebuild does nothing. This matches how `AllServiceFragment` now consumes `itemClicked`. The view model has to expose `resultLiveData` with that event type, and whatever posts to it, probably the history adapter's click listener, must post the keyword rather than topic data. I still need to confirm both.

For the list itself, I plan to read `viewModel.repository.getAllSearchHistory()` directly and convert it with `asLiveData()`. I also want the view model reachable outside the fragment, so it stops being private. The submitted paging data stays tied to `viewLifecycleOwner.lifecycle`. Unlike `PostSearchFragment`, this chain has no `cachedIn`, which I should reconsider.

Tests should check three things. One tap navigates once to the result destination with the tapped keyword. Returning to the fragment causes no second navigation. The history list still populates.